The progress indicator on the subscriptions screen lives in a field called subscriptionHelper, but it holds a ProgressStack, not any kind of subscription helper. The injector's setter, its provider field and its constructor parameter use the same misleading name, and a doc comment exists only to warn readers that the name and the type differ. Anyone tracing how the loading spinner is wired gets sent the wrong way. The field and its injection path should be named for what they hold, so the code reads plainly and needs no warning comment.

Today SubscriptionsFragment has a ProgressStack field named subscriptionHelper. The injector fills it through injectSubscriptionHelper, which reads subscriptionHelperProvider, and that provider comes in through a constructor parameter of the same name. The fragment uses the field to show R.string.progress_loading_subscriptions under PROGRESS_TAG before it calls getSubscriptions.requestAsync. It hides the indicator on success and again in the error callback. Nothing about this behaviour is wrong. The only problem is the name, which suggests subscription logic where there is only a progress stack. The doc comment above the static injector method admits as much by telling readers to match by type.

The code itself suggests the cheap fix: keep the name and rely on the comment. I don't want that, because the comment fixes one spot while the misleading name sits in four places across two files. Instead I'm renaming the field to progressStack, the static method to injectProgressStack, and the provider field and constructor parameter to progressStackProvider. That keeps the same pattern as the other members, like businessModel with injectBusinessModel and businessModelProvider. Once the names match the type, the comment has nothing left to explain, so I'll delete it.

In the fragment, every use of the old field changes: the show call, the hide in the success lambda and the hide in the error callback. Missing one would fail to compile, so the compiler catches anything I miss. The injector's public static method is renamed, so I still need to check for other callers of injectSubscriptionHelper, such as a generated component or test code. The constructor keeps the same parameter types in the same order, so anything creating the injector by position is unaffected. Only the parameter name changes.

A test should confirm that injectMembers still puts the provided ProgressStack into the fragment's progressStack field. It should also confirm that the other members are still set from their own providers, so nothing got swapped during the rename. A screen-level check that the loading indicator appears and is hidden on both success and error would cover the fragment side.